The playback speed sheet does not work as intended. When a speed is picked, the sheet should close and the player should switch to that speed. The eight speed buttons should also be found in the sheet's layout under names that match their speeds, for 0.25 up to 2. Right now the speed picker is broken or unreliable, and users cannot change playback speed.

When a speed is picked, SpeedPickerSheet saves it through SettingsStore.setPlayerSpeed. It then calls D() and passes the choice to speedSettings.onSpeedChanged. It is unclear what D() is, and the intent there is plainly to close the sheet. A BottomSheetDialogFragment already has dismiss(), so I call that instead of adding a wrapper. The order stays the same: save the speed, dismiss, then notify the listener. In setupSpeedButtons, the buttons are looked up as speedButton1 to speedButton8 by ids of the same names. The comment just below says the current speed maps to an id by dropping the dot, so "1.25" becomes "125". The ids therefore have to be named by speed: player_speed_025, _05, _075, _1, _125, _15, _175 and _2. The speedButtonN field names can stay, each pointing to the matching id.

The layout file probably needs a look to make sure it declares exactly these ids on ButtonSansReg views. If it does not, the casts fail or findViewById returns null. The code that picks the highlighted button from getPlayerSpeed should build the same id names. A test should open the sheet, tap a speed button, and check three things: the stored speed is updated, the listener gets that value, and the sheet is no longer added. It should also check that the current speed's button is marked.